The response-checking transformer in com.yz.baselib.net.transformer is written against short, unclear type and method names such as z_2, e0_2, f0_2, i4, Y5, u1, h2 and v0. It is hard to tell what each step does, and it is hard to keep consistent with the neighbouring transformers and observers. The code should be expressed in RxJava's own public Observable and transformer vocabulary so it reads and builds like normal reactive code. Its behaviour must stay exactly the same: empty content becomes an empty response, business errors still fail, and resume-next errors become results carrying Meta.

The transformer turns a stream of BaseResponse<Z> into ApiResult<Z> in three steps. First, a NoContentException is swallowed and replaced by a fresh BaseResponse. Per the comment, that response has status 0, so it passes the checker with null data. Second, the stream goes through ErrorCheckerTransformer, built with the Context when one is set. Third, an ErrorResumeNextException is turned into an ApiResult whose Meta holds the exception's code and msg. If building from the response fails, that result is an empty ApiResult. Any other throwable, including a BusinessException from step two, is re-emitted unchanged through the error factory. The logic is fine. The problem is that every type and operator appears under a name whose meaning is unclear, so a reader cannot see that i4 is an error-resume step or that v0 composes a transformer.

I plan to translate each name to its RxJava 2 counterpart and keep everything else as it is. The class becomes an ObservableTransformer whose apply method takes an Observable annotated @NonNull and returns an ObservableSource. i4 becomes onErrorResumeNext, v0 becomes compose, u1 becomes Observable.create, h2 becomes Observable.error, Y5 becomes switchOnNext, and h on observers and emitters becomes onNext. I could collapse the switchOnNext-wrapped create into a simpler single emission. I won't, because the aim is a pure renaming with identical behaviour, and any restructuring deserves its own review. For the same reason I keep the raw (ObservableSource) cast and the raw ApiResult local.

One edge case needs care: overload resolution. RxJava 2 offers onErrorResumeNext with both a Function and an ObservableSource, and both are single-method interfaces. Each lambda here takes the throwable and returns a value, so only the Function overload fits. The casted lambdas passed to switchOnNext only call onNext, so they fit ObservableSource's void subscribe. I should confirm the compiler agrees on both. The BaseResponse and ErrorResumeNextException usage, and the ApiResult.Meta construction, stay untouched.

This cannot change alone, because the classes reference each other. RemoteTransformer composes this transformer after ResponseDecoder. ErrorCheckerTransformer is composed here, and its apply has to return an ObservableSource of ApiResult for compose to accept it. BaseObserver consumes the results through onNext and onError and checks whether getMeta() is null. All of these move to the same vocabulary at the same time. Presenters such as MirrorPresenter that subscribe directly also switch to subscribeOn, observeOn and subscribe. Further callers probably need a look so nothing still refers to the old names.

A test should pin down the observable behaviour. An upstream failing with NoContentException should yield an ApiResult with null data and no Meta. An ErrorResumeNextException should yield a result whose Meta carries the exception's code and msg. A non-zero status should still surface as an error rather than data, and an unrelated exception should arrive unchanged. Both the null and non-null Context paths should behave the same way.